Task IDs from flash recognition tasks can collide: two tasks created in the same millisecond get the same ID, because the seed never advances. Separately, the audio file's input stream stays open if reading or writing fails partway through upload. Both should be fixed.

Right now generateTaskId returns taskIdSeed plus System.currentTimeMillis(), and nothing ever changes taskIdSeed. Two calls in the same millisecond therefore return the same value. I'll post-increment the seed on each call so every call gets a distinct offset. Tasks may be created from different threads. So the read-and-increment has to be atomic. I'll wrap it in a block synchronized on QCloudFlashRecognizeBaseTask.class rather than on the instance. That assumes taskIdSeed is shared state, probably static; I still need to confirm that. An AtomicLong would also work, but it would mean changing the field's type and any other place that touches it. Also, millisecond time plus a rising counter can still meet a value from a later millisecond in theory. I accept that.

In the upload path, the FileInputStream is closed only after the copy loop succeeds. An IOException from read or write leaks the file handle. I'll put the loop and dataOut.flush() in a try and close the stream in finally. A test should call generateTaskId twice in quick succession and check the IDs differ, ideally from several threads as well. Another should check the stream is closed when a write fails.